The order history list gets stuck in a few situations. Pull-to-refresh on an empty list leaves the spinner turning forever. If a fetch fails or comes back empty, the refresh or load-more indicator never clears. After the first load-more response, scrolling to the bottom stops loading further pages, so users only ever see the first two pages. The screen should always drop its refresh and load-more indicators when a request finishes or can't be made, and it should keep paging for as long as the user scrolls.

In refreshContent the top order's id comes from get(0) inside a try. When the list is empty the catch only prints the stack trace. No request goes out and nothing stops the swipe indicator, so it spins forever. The fix there is to call mRecyclerView.setRefreshing(false) in that catch, which also matches what the method's comment will say.

setUpOrderUI has a similar hole. cartbean_main is read with get(0) before the try starts, so a null or empty result throws outside the method's own catch. The old comments say that exception is caught in onPostExecute, which probably only logs it. The reset of isCalledFromRefreshLayout in setUpOrderUI's catch never runs on that path, and neither the refresh nor the load-more progress is cleared. I'll move the get(0) inside the try. In the catch, next to resetting the flag, I'll call setRefreshing(false), hideMoreProgress() and setLoadingMore(false), so any failure leaves the list idle whichever index triggered it. Adding the same handling in onPostExecute would also work, but it would split the cleanup across two places. Keeping it in setUpOrderUI keeps it next to the state it resets. I still need to confirm that onPostExecute doesn't do its own conflicting UI handling.

The paging stall comes from the index == 2 branch calling setOnMoreListener(null) after every load-more response. After that, onMoreAsked never fires again. I'll re-attach OrderedListingActivity.this there instead. The edge case is the end of the data. If the server keeps returning empty pages, re-attaching means every scroll to the bottom sends another request. I should check whether the other branches or the service flag already handle "no more items". An empty page will at least land in the new catch and clear the indicators, so nothing gets stuck. The comments in doInBackground and above setUpOrderUI need rewording to describe where the exception is now caught.

Tests should cover three cases. Refreshing with an empty list must leave isRefreshing false and send no request. A null or empty result passed to setUpOrderUI must leave refreshing false, more progress hidden, loadingMore false and isCalledFromRefreshLayout false. Two successive load-more responses must both leave the more listener attached, so a third scroll to the end still calls onMoreAsked.